The listener classes implement unclear single-letter interfaces such as b.a.b.p.a_2 and override a method named a. They don't read as Volley callbacks and are hard to maintain. They should use the real Volley error-listener API so the code is readable and the callbacks are clearly wired.

CategoryErrorListener currently implements b.a.b.p.a_2 and overrides a(b.a.b.t error). It builds error.toString(), drops the result, and dismisses activity.progressDialog. Nothing in those names says this is a Volley error callback. I'm switching it to Response.ErrorListener, with the handler becoming onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError.

The behaviour stays exactly the same. The discarded toString() call and the progressDialog dismissal both remain, so nothing new is shown to the user on an error. The same conversion is under way in the sibling listeners. CategoryLoadListener becomes a Response.Listener<String>, and the Firebase listeners become ValueEventListener. The Volley request setup in CategoryActivity probably needs a look, to confirm it passes this object where an ErrorListener is expected.

I don't rename progressDialog here. CategoryActivity's field name stays as it is.

A test should pin two things. It should show that onErrorResponse with any VolleyError dismisses the activity's progress dialog. It should also show that the method throws nothing.